Several of the SDK's Robolectric screen tests each carry their own copy of the same helpers. There is following the next activity the SDK starts and building it. There is laying a view out at a phone-sized 1080 by 1920 so lists bind their rows, then collecting views by id. There is re-reading the app settings from the server and waiting until that finishes. The copies differ slightly and drift apart as tests are added. These helpers should live once in the shared test host so every screen test uses the same behaviour and new tests stay short.

The shared host is CashButtonTestHost, a JUnit ExternalResource. Today it has openStarted, which builds an activity from the next started intent, and a waitFor helper. Beyond that, each test class rolls its own code. DashBoardScreensTest and RouletteScreensTest each poll nextStartedActivity until the component matches, then build the activity with setup and visible. DashBoard matches on a class name suffix and Roulette on an exact class. Those two classes also measure the decor view at 1080 by 1920 EXACTLY, lay it out, and walk the tree for an id. SupportScreensTest and ChannelingScreensTest repeat the same measure and layout on a RecyclerView. The settings sync, which calls AppDataStore.AppSettings.synchronization and waits on a flag, is pasted into five tests.

I want four small helpers on the host. follow(expected) waits until a started intent's class name ends with the given string and skips earlier intents. Then it builds, sets up and shows that activity. layOut(view) does the phone-sized measure and layout. viewsWithId(activity, id) lays out the decor view and returns every view with that id, unfiltered. syncSettings() runs the synchronization and waits for its callback. I keep viewsWithId generic and leave filtering to callers. DashBoard filters on isShown and Roulette keeps only TextViews and maps them to text, so folding either rule into the host would break the other.

For Roulette, I can pass expected.name to follow. An endsWith check on a fully qualified name still matches that same class, so the behaviour should hold. Unlike openStarted, follow calls visible(), which the Roulette and DashBoard copies already did. DashBoard still idles the main looper before calling follow, as it did before. The callers need to drop the imports they no longer use, such as Robolectric, Intent, ViewGroup and probably AppDataStore. The host needs the View, ViewGroup and AppDataStore imports.

This is a test-only refactor, so the existing screen tests are the check. They should pass unchanged in what they assert. That includes the row taps, the roulette texts, the support chat URL, the dialog content and the settings-dependent flows.